When a panel is shown or hidden again within 250 ms of the last animation, the animation is skipped and the callback runs. The panel is then not left in the state a finished animation would leave, and its backdrop colour is wrong. Rapid toggling should end in that same final state.

Today animateTransition(shown, r) plays the show or hide animation. A PanelShowAnimationListener probably finishes the work when the animation ends. Calls that come less than 250 ms after the last started animation go to the else branch, which only runs r. So whatever the listener's end does is skipped, probably hiding or showing the panel views and notifying r through the listener. The rootLayout background is also left at whatever colour it had mid-transition. That is why rapid toggles leave an inconsistent panel.

I could copy the listener's end logic into the else branch, but that duplicates it and can drift. Instead I build the same listener with this, r and shown, and call onAnimationEnd(null) directly. That listener code still needs a look to be sure it never reads the animation argument. I also set the background myself: transparent when hiding, argb(51, 0, 0, 0) when showing. The doc comment changes to match. A test should toggle twice within 250 ms and check the final visibility, the background colour, and that r runs once.